The search suggestion builder in SearchUtilsKt no longer lines up with how SearchItem.ItemSugg is now declared. Shelf and no-shelf suggestion items must still build, with the same product name, synonym, shelf flag, specs and self-operated flag, so suggestions keep showing correctly.

Right now both loops, one over noShelfList and one over shelfList, build SearchItem.ItemSugg with named arguments: key, synonymName, suggStyle, specs and isZy. The ItemSugg declaration is changing elsewhere, so those parameter names probably no longer match, or can't be relied on. Any named argument that doesn't match stops this file from compiling. Renaming the arguments here to track the new names would tie this call site to whatever the names become. Passing the values by position depends only on the order: prodName, synonymName, hasShelfProduct, specs, isZy.

The catch is that position-based passing fails quietly if the order is wrong. If synonymName and specs have compatible types, swapping them would still compile and just put the wrong text on screen. So I still need to check ItemSugg's new parameter order, and whether any parameters with defaults come before these five. Both loops need the identical edit. A test should build suggestions from one shelf item and one no-shelf item and check that each ItemSugg field holds the value from the matching source property.